The media player bindings no longer match the bridge they sit on. The bridge's types have been renamed: the per-call options object, the request/callback context, the event handler interface, and the accessor that turns a callback result into a boolean. The listener classes that these bindings construct already take the new types. The bindings still use the old names everywhere, so they no longer build. The bindings need to use the current bridge vocabulary without any change in behaviour, so that script callbacks for media player, view and broadcast events keep working as they do now.

Today every listener factory in MediaPlayerBindings has the signature (Options, List<Object>, Request). That covers createAttachStateListener, createCompletionListener, createErrorListener, createInfoListener, createLayoutListener, createPrepareListener, createClickListener, createTouchListener and createReceiver. Each one pulls a CallbackHolder out of args and wraps it in a listener that later calls callback.invoke(request, options, buildArgs(...)). createInstance takes Options and passes it to a ReceiverWrapperFactory. createEventHandler returns an EventHandler. The static registerEventHandler and unregisterEventHandler pull an EventHandler out of the args and hand it to EventBus. The two listeners whose Android callbacks return a boolean, onInfo and onTouch, turn the callback result into that boolean with isTrue().

The problem is the rename in the bridge layer. LayoutChangeListener, ReceiverWrapper and AttachStateListener now store a CallbackContext and a BridgeRequest and take those types in their constructors. The bindings still pass Request and Options. The event handler type is now EventReceiver, and the result accessor is asBoolean(). None of the old names resolve any more, so this file has to follow the new ones.

I'm doing a straight mechanical rename and not adding adapters or keeping the old types as aliases. The two pairs appear to map one to one: Options becomes BridgeRequest and Request becomes CallbackContext, and the parameter order stays the same. Bridging types would only leave two names for the same concept. I'm keeping the local parameter names options and request, even though they now read slightly against the type names. That keeps the change small and keeps the anonymous inner classes, which capture those names, untouched. Renaming the method createEventHandler is also out of scope. Only its return type changes to EventReceiver, because callers may look it up by name through the bridge.

The edge cases are mostly about not changing anything else by accident. The boolean returns from onInfo and onTouch must mean the same thing under asBoolean() as they did under isTrue(). I should check that the new accessor treats null and non-boolean results the way the old one did. Otherwise a touch event could start being consumed, or stop being consumed, without anyone noticing. The sCounterA and sCounterB bookkeeping is unclear in purpose. The parity test in unregisterEventHandler that picks argument index 1 or 0 is not touched by this rename, and I'll leave it as it is rather than mix a behaviour change into a type rename. The exception handling around each factory also stays as it is.

Other code has to move with this. LayoutChangeListener, ReceiverWrapper and AttachStateListener are already updated. I still need to check the constructors of the completion, error, info, prepare, click and touch listener types, CallbackHolder.invoke, and ReceiverWrapperFactory. All of them must accept BridgeRequest and CallbackContext, and invoke's result type must expose asBoolean(). EventBus.register and unregister must take EventReceiver. Any reflective dispatch that finds these methods by parameter types also needs a look, because the method names stay the same but the signatures change.

A test should cover several things. Each create*Listener should accept a BridgeRequest and a CallbackContext and pass both through to the callback unchanged. onInfo and onTouch should return true for a true callback result and false for false. An EventReceiver built by createEventHandler should receive events after registerEventHandler and stop receiving them after unregisterEventHandler. Finally, the project needs to compile with no remaining references to the old type names.